The banner view's `removeClick` attribute has no test coverage. It decides what happens to a banner after the ad a user clicked into is closed. With `removeClick` set to true, the banner should disappear from the view. Otherwise the old ad should be swapped for a fresh one, not left in place. This behavior is easy to break when the banner code is reworked, and it directly affects what users see after clicking an ad. I want the existing test suite to pin down both outcomes so that a regression fails the build.

The test class builds banners through a `banner(style, fallback)` helper. It loads the ads config, sets up a Robolectric activity, and passes only `stylesBanner` and `stylesBannerError` as attributes before attaching a `BannerAdsView`. Nothing lets a test choose `removeClick`, so the close path is never exercised. I will add an overload that also takes `removeClick`. The old two-argument helper will delegate to it with "false", so the existing tests keep their current setup without edits.

The hard part is triggering "the ad was closed" the way the SDK would. Performing a click in Robolectric won't make the Google ads SDK open and then close anything. So I will read the private `adListener` field on `BannerAdBase` by reflection and call `onAdClosed()` on it directly. That depends on the SDK's internal field name, which is brittle. But it drives the real listener that `BannerAdsView` installs, rather than a copy of its logic. Style "2" is probably the AdMob banner, given that the listener lives on `BannerAdBase`; I should confirm this against the style mapping. I also call `AppHost.run(0, null)` first, probably to flush pending loading work so the child ad exists before I grab it. I still need to check what that call does exactly.

The test loops over "true" and "false". For "true", it expects zero children after the close. For "false", it expects exactly one child, and that child must not be the same instance as the original ad. A check on child count alone would pass if nothing happened at all. Before relying on the assertions, I will verify that `BannerAdsView` already behaves this way, since no production code changes alongside this test.